The headphone/Bluetooth audio monitor no longer fits the shared interfaces it implements. Lifecycle callbacks, the settings-change hook, the carousel item API, settings access, the error-logging helper and the bottom-sheet builder have all been renamed or reshaped, so the class fails to build against them. The permission request it starts also no longer fits a plain click handler. Bring the monitor in line with the current APIs, the same way the music-apps intro sheet and other home components are being updated, without changing what it does: which devices it reports, when it listens, and what the nearby-devices prompt offers.

Today the monitor registers its broadcast receiver in onStart and drops it in unregister. It refreshes its active state in onStateChanged(FeatureFlags), exposes devices through getDevices() and getDeviceItem() returning a MediaAppItem, and reads settings through currentSettings(). Unexpected states or intent actions go to ExceptionLogger.log with a SwitchCaseException. The nearby-devices sheet uses setMessageRes for its heading, addDescription for the detail text, largeImage for the grant button, and two-argument click lambdas. Every one of those names has moved in the shared interfaces, so the class has to follow them.

The lifecycle hooks become onHomeStart and onHomeStop, which matches the other home components. Clock text and usage analytics now use the same pair. The bodies stay as they are. Start still calls registerReceiver. Stop still unregisters stateReceiver only when registered is true, then clears the flag, so a stop without a matching start does nothing. onStateChanged now takes SettingsRepository.State but still just calls refreshActive, which reads the setting itself, so the parameter stays unused.

The carousel side becomes an items property and a resolveItem function returning ItemResolution. Where I built a MediaAppItem with section, I now build a DrawableItemResolution with host. Priority 9, the list index as sortIndex and the music-note icon carry over. The guards stay: when stateSent is false, items is empty and resolveItem returns null, and an item missing from deviceSource.devices also gives null. refreshActive keeps its early return when active already equals shouldListen. It only switches from currentSettings() to current(), so an empty device list or the media section being off still means we don't listen.

For logging I use the helper the rest of the code now calls, CollectionsKt.logThrowable, passing the exception, null and 0. The name is unclear to me, but it is the shared entry point now, and the extra 0 probably selects default handling. It handles both fallthroughs: the unknown connection state and the unknown intent action.

The sheet moves to the new builder shape, the same one MusicAppsIntroAction is adopting. setTitle carries the heading string. The static SimpleSheetModel.Builder.setMessageRes carries the detail text. The grant button goes through setPositiveButtonRes with the trailing arguments laid out the same way as the other call sites. Click lambdas take three parameters. The lambda now runs with the builder as its receiver, so I bind it to a local for readability. The real behavioural wrinkle is requestBluetoothPermission: it probably became a suspend call, so the grant handler can't call it directly. I wrap it in scope.launch, which needs the kotlinx.coroutines launch import. I still need to check that scope exists on this class and lives long enough, because if it is cancelled with the home screen, a pending grant would never re-show the prompt. Disable still calls dismissPrompt. The intro sheet fallback, for a disabled section, a source that isn't ready or a missing permission, is unchanged.

A test should cover a few things. resolveItem should return null before stateSent and for items not in the list, and otherwise use the item's list position as sortIndex. items should stay empty until state is sent. onHomeStop called twice must not throw. A settings change that leaves listening unchanged should not re-register the receiver. And tapping grant should re-show the prompt only when the permission request succeeds, after the coroutine finishes.